The profile screen lets the account edit its nickname, profile rows and contacts, but there is no way to set an avatar. Users should be able to choose a photo from the album or take one with the camera and have it uploaded as the avatar. The screen should show whether an avatar is set, and it should refuse a file that is not an image.

Right now AccountViewModel.load reads the UserProfile through api.loadUser and keeps only contact(). It drops avatarUrl, so nothing on the screen can tell whether an avatar exists. I'll hold the avatar's address in its own state, set from avatarUrl when the profile loads. That state starts as null, so the screen can show 已设置 or 未设置. I also need a place to keep the camera's capture file between starting the intent and getting the result, so avatarCapture lives on the view model.

For the upload I'll go through the existing run helper rather than a separate coroutine, so failures show the same way the other edits do. uploadAvatar takes a reader. If that gives no bytes, it returns the current contact unchanged. Otherwise it calls uploadAvatarTask and then updates both the avatar state and the contact. Wiring the request codes into MainActivity and avatarPicked belongs to the other files. ImageSource also has to guess the MIME type from the file name when the resolver has none, so plain file URIs can be checked as images.

Tests should pin down four things. A text file from the album is refused with an error and the avatar stays 未设置. A jpg sets it. The camera asks for permission first, and after a capture its file is deleted.